The App class probably now exposes its analytics object and app component as Kotlin properties, not getter methods, so callers written against getAllAnalytics() and getAppComponent() no longer fit. Every caller, including the product list screen, should use property access and keep logging exactly as before.

In ProductListActivity, analytics is reached twice through App.getAllAnalytics(): in onCreate to record the visited screen as the capitalized productTag plus " Screen", and in onListingItemSelected to record the capitalized productTag and the selected product's productId. Both calls use the safe-call operator, so nothing is logged when analytics is null. I will switch both to App.allAnalytics and keep the ?. exactly as it is. Other screens use !! at the same kind of call site, but moving this file to !! would turn a skipped log into a crash, which is not what this cleanup is for.

The same move from getters and setters to property syntax is probably happening elsewhere, for example with pm fields and isPagingEnabled. Other callers still need a look. A test should confirm that the file compiles and that both analytics events still fire with the same arguments.